A favourite opened from the favourites list does not behave like a menu opened by picking the restaurant from the list. That path reaches the menu with only the restaurant's id, and the menu probably never learns the restaurant's partner type, so its heart cannot be relied on to remove the favourite there. Users should be able to add a favourite with the menu's heart, find it under Favourites, open it, and remove it again with the same heart, leaving the list empty. The account tests should cover this whole journey, not a favourite injected straight into storage.

Today the favourites test skips the real journey. It writes a NewFavorite for "R1" directly through favoriteRepository.addBlocking, opens FavoriteActivity from the sidebar, and clicks the swipeable view of the first FavoriteAdapter row. It only checks that the next started activity carries "favoriteId". Removal happens by calling onSwiped with ItemTouchHelper.LEFT. Nothing opens a menu from the favourite, so nothing checks what that menu can do. The login test has a similar gap: it clicks the social login button and moves on, without checking what the button says or what it starts.

Opening a favourite goes back to RestaurantListActivity, and that opens MenuCardActivity with little more than the restaurant id. A favourite, a shortcut or a link does not know the restaurant's partner type before the menu loads. MenuCardActivity reads it with getPartnerType(), which probably comes from a "partnerType" intent extra. On this path that is probably null, and the heart probably depends on it. Once the menu data arrives, though, data.getRestaurant() carries the partner type.

My plan is to fill the gap where the data lands. Right after this.restaurant is set, if getPartnerType() is null, I put restaurant.getPartnerType() into the intent as "partnerType". I could make every entry point pass the type, but those callers cannot know it without loading the restaurant first. I could also add a fallback to every reader of getPartnerType(), but that spreads one rule across many places. Writing the value into the intent means every later reader sees it, and it stays there if the activity is recreated. I write it only when the extra is missing, so a caller that does pass a type keeps its value.

There are a few edge cases. If the restaurant itself has no partner type, putting null changes nothing and is no worse than today. The extra has to be written before anything later in that method reads it. Putting it right after the restaurant is assigned, ahead of menu.isValid, covers what follows in that method. I still need to check whether anything read the partner type before the data arrived.

The tests need some support. The base test class gets clickOn: it waits until an activity shows a TextView with exactly the given text, then walks up the parents to the nearest clickable view and clicks it. That lets the test tap "Pizzeria Roma" in the restaurant list and in the favourites list without reaching into adapters. In the test file, a private tapHeart waits until menuHeaderRestaurantFavoriteButton is shown and has a content description, resets ShadowToast, and clicks it. The imports change to match: View, MenuCardActivity and RestaurantListActivity come in, and FavoriteAdapter, ItemTouchHelper and NewFavorite go out.

The test should pin down the whole round trip. First it chooses the address, opens Pizzeria Roma's menu and taps the heart. It expects the favorite_added toast and the delete_button accessibility text. Next it opens Favourites and clicks the entry, which starts RestaurantListActivity, and waits for it to start MenuCardActivity by id. Tapping the heart there must give the favorite_removed toast and the add_button text. Finally, Favourites opened from that list shows its empty state. For login, the test asserts that the button text is social_facebook_login and that clicking it starts com.facebook.FacebookActivity for result, before the e-mail sign-in goes on as before.